The bottom sheet fragment builds its own throwaway dialog in onCreateView, so it does not hold the dialog the framework actually shows. It also crashes in onDestroy when the root view was never created or has no parent. The fragment should use the dialog that is really displayed and tear down cleanly in both cases.

Right now onCreateView assigns dialog from super.onCreateDialog(savedInstanceState). That builds a fresh Dialog instance that is never shown. The dialog field therefore points at an orphan, and any setup done through it, probably window or behavior tweaks in subclasses, never reaches the visible sheet. The fragment framework has already created its dialog by the time onCreateView runs, so getDialog() returns the real one. That is the simpler fix and avoids building a second dialog. The catch is that getDialog() can be null when showsDialog is false, so code that uses the field still needs a look.

In onDestroy, the code casts rootView.getParent() and calls removeView unconditionally. If rootView is null, or has already been detached, this throws a NullPointerException. That can happen if the fragment is destroyed before its view inflated, or if the parent already removed it. I guard both conditions but keep the order the same: detachPresenter first, then removal, then super.onDestroy. Tests should cover destroying before the view exists and destroying after it has been detached, and should check that dialog is the same instance as getDialog() once the view is created.